Students, and parents acting for a selected child, have no working screen for their own batches. They need to see the batches in pages, search and sort them, and join a batch by its code. The screen's view model must be obtainable through the app's injected view-model factory.

The view-model module binds each ViewModel into a map keyed by ViewModelKey, and the factory builds view models from that map. Today it holds the tutor's BatchesListViewModel but nothing for the student side. The new student BatchesViewModel in app.ui.student.batches has an @Inject constructor taking DataManager, SchedulerProvider, CompositeDisposable and SessionViewModel. Until it has its own @Binds @IntoMap entry, asking the factory for it probably fails at runtime because no provider exists for that class.

So I add a binding keyed by BatchesViewModel.class, right after the tutor one. Both classes manage batches, so the method name has to tell them apart. I'll call it studentBatchesViewModel. The simple class names differ, so the imports don't clash. I still need to check that the view model's constructor dependencies, especially SessionViewModel, can be provided in the graph. A test should show that the factory returns a BatchesViewModel for that class.